This playlist manager service no longer compiles against the shared Playlist class and the broadcast helper. It still uses an older vocabulary for the loader and builder: reading and writing states, read/write/createPlaylist, isFailed, a builder keyed by title, an image field, and a broadcast call named just `a`. The sibling playlist managers are being moved to one common set of names. This one needs to load, save, expand, cancel and broadcast exactly as it does today, but through the current API, so the whole app builds and every manager reads the same way.

Right now the service drives Playlist.PlaylistLoader with read(this, filename), checks isCancelled() and isFailed(), then calls createPlaylist(this) once the age check passes. Saving goes through write(this, filename). In onDestroy it cancels the loader when the status is not SAVING and the loader isReading() or isWriting(). It cancels the builder when it isPending() or isBuilding(). Expansion builds a Playlist.PlaylistBuilder from playlist.id and playlist.title and copies author, image, description and link. Every broadcast goes through a method on broadcaster named `a`. Why that name exists is unclear. The broadcaster is probably a LocalBroadcastManager, as in the sibling managers, whose real method is sendBroadcast.

The cause is drift. The other managers used their own words for the same operations: open/readPlaylist/hasError, load/buildPlaylist/lastModified, isOpening/isAdding. The shared loader and builder now expose one set. On the loader that is load to pull the file in, read to produce the Playlist, save to write it, and hasFailed, timestamp and a LoadPhase with CANCELLED. Both loader and builder gain isPending/isRunning. On the playlist the names are folder and imageUrl. This file has to follow the same mapping as its siblings.

I could add deprecated aliases to Playlist so old call sites keep compiling. Each manager used a different set of old names, though, so the aliases would pile up and keep the inconsistency alive. Renaming at the call sites is mechanical, and it matches what the sibling managers are getting.

The onDestroy condition needs the most care, because it is more than a spelling change. The old check looked only at reading and writing. The new one asks whether the loader is pending or running, so a loader that has been created but not yet started now counts too. Marking it CANCELLED is what we want in that case. The status != SAVING guard stays, so a save in progress still runs to completion. The builder check keeps isPending and swaps isBuilding for isRunning. The load path keeps `now` captured before load(), so load time does not count toward the age. It also keeps the rule that maxAgeMillis of zero or less accepts any timestamp, and otherwise age must lie from 0 to maxAgeMillis. The comment's example of 86400000 against a file saved 25 hours ago, giving age 90000000 and STALE, still holds. The builder now takes playlist.folder instead of the title, and I'll reword the comment to say id and folder. I still need to look at the builder to see whether the expanded playlist gets its title some other way.

Outside this file, the other managers need the same renames. Some are already in progress: Radio264403 moves to LoadPhase, timestamp and AudioService.onPlaylistLoaded, and Radio264407 changes its extra prefix. Any remaining callers of the old names elsewhere in the project still need a look. This file's broadcasts keep the same actions and extras; only the send call changes.

Tests should pin down the following. A fresh file yields FRESH and a loaded broadcast carrying the filename and playlist id. A timestamp 25 hours old with a one-day limit yields STALE and a not-loaded broadcast with the status name. A future timestamp is also STALE. Saving yields SAVED and a saved broadcast. Expansion keeps the id and folder and carries author, imageUrl, description and link. Destroying mid-load sets the loader phase to CANCELLED. Destroying while SAVING leaves the loader untouched.